On the programme screen, a user can tap a day button to see that day's schedule. But the schedule refreshes itself periodically, and every successful reload throws the view back to today. Whatever day the user was reading disappears without warning. The refresh should still pick up schedule changes. After a reload, the day the user picked should stay shown and highlighted, with its updated entries. Before the user picks any day, loads should keep opening on today. The programme test should cover this.

Right now vernieuwRunnable calls laadProgramma on every cycle and then reposts itself. When a load succeeds, the code fills programmaLijst, works out huidigeDag(), and passes that to toonDag and selecteerDagKnop. The comment in the runnable says so outright: every successful load switches back to today. The day button's click listener calls toonDag and selecteerDagKnop for the tapped day, but it stores nothing. So the next load has no way of knowing a day was chosen and falls back to today.

The smallest fix is to remember the choice. I'll add a nullable dagKeuze field in the activity, set it in the click listener, and have the load use dagKeuze ?: huidigeDag(). While the field is null, the first load and any refresh before a tap behave exactly as now. I considered skipping the view update on refresh loads entirely. That would leave stale entries on screen, though, and the point of the refresh is to show new data. The stale comment in the runnable needs updating too.

For the test, the fake server has to return a changed page on the second and later requests, for example with one title renamed. After the test taps tomorrow, it advances the main looper well past the refresh interval. The test then waits until the new title appears and asserts that tomorrow's button still has the selected colour. That proves the data reloaded without resetting the day. The existing checks on the day after tomorrow's empty message should still run afterwards.